The balance binding adapter still uses the older API style for several helpers. Screen width and a balance's value format come from Java-style getter functions. Duration conversion takes a spelled-out flag. The duration setter takes generic parameter names (value, initialValue, maxUnit, minUnit, previousToMinUnit) that do not say they mean hours, minutes and seconds. These helpers are being reshaped into idiomatic Kotlin properties with clearer names, so the adapter needs to follow. Balances must still render exactly as today: durations as hours and minutes with seconds below, non-call balances unchanged, and the same minimum width.

Today `BalanceBindingAdapter` gets the screen width through `context.getScreenWidthInPx()` and the value format through `balance.getValueFormat()`. For call balances it builds a `Duration` with `Duration.fromQuantity(Quantity(...), preferSpelledOut = true)` for both the current and the initial value. It then calls `setBalanceDuration` with `value`, `initialValue`, `maxUnit`, `minUnit` and `previousToMinUnit`, passing HOUR, MIN and SEC. If `fromQuantity` returns null, it falls back to the plain value path. Nothing here is broken on its own. The need comes from the helper APIs being reshaped elsewhere, so this file has to move with them or stop compiling.

Both getters read no input, so Kotlin extension properties suit them better: `screenWidthInPx` on the context and `valueFormat` on the balance. The setter's parameters become `duration`, `initialDuration`, `hoursUnit`, `minutesUnit` and `secondsUnit`. These names match what the comment above the call already says: hours down to minutes, with seconds as the unit below minutes. I keep named arguments rather than switching to positional ones, because three units of the same type in a row are easy to swap by accident.

The one change that could alter behaviour is dropping `preferSpelledOut = true` from both `fromQuantity` calls. That is only correct if the reshaped `Duration.fromQuantity` now produces the spelled-out form with no flag, either as its fixed behaviour or as its default. I need to check that before relying on it. If the default went the other way, call balances would quietly render differently. The null fallback has to hold too. A quantity that cannot become a duration must still reach `setBalanceValue` with the plain value, initial value and unit, and an initial value that converts to null must still pass null as `initialDuration`.

The min-width formula stays the same apart from how the width is read: screen width minus three times (`spacing_xs` + 1), integer-divided by 2. The comment's example of 1080 px and 8 px spacing giving 526 should still hold. Other callers of the old getters, the old `fromQuantity` signature and the old `setBalanceDuration` parameter names probably exist in other modules. They need the same update, and a project-wide search should find them.

Tests should pin down that a call balance with hour- and minute-based quantities still shows the same duration text as before. They should also check that a quantity in an unconvertible unit falls back to the plain value. The value format should be set on both paths. With `applyMinWidth` on, the minimum width should equal the formula's result for a known screen width and spacing.